TalkActivity's login dialog handler checks the clicked button against the bare number -1, and its success toast passes a bare 0 for duration. Both are hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should state its intent through the framework's named values.

Right now onClick in TalkActivity compares `which` to -1 to detect that the positive (login) button was pressed. When it is, it calls LoginReqRes().getResultAsLoginInfo with the ID and password fields. On success it clears both fields, shows a toast with duration 0, and opens showTalkReqActivity(prevItem). The -1 and 0 match DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT, so the code works, but a reader has to know those values by heart.

I'll swap in the named constants and leave the logic alone, rather than reshuffle the dialog or its listener. The same cleanup is going into TalkReqActivity's toast and into the getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant, so the codebase stays consistent. A test should check two things: the positive button still runs the login path, and other buttons such as negative or neutral still skip it.